The network helper that returns connection info is called getActiveNetworkInfo2. The name is unclear and reads like a copy of the platform's active-network lookup. It actually returns a network that reports being connected. Callers should get a name that says what it returns, so they stop misreading what it checks.

The helper is named getActiveNetworkInfo2. Its doc comment says it returns the active network if that reports connected, otherwise a connected network from getAllNetworkInfo, otherwise null. If the first lookup throws, it returns whatever was read so far without the connected check. isNetworkConnected and getNetworkTypeCode both call it. The "2" suffix says nothing, and "Active" hides the fallback to other connected networks. I am renaming it to getConnectedNetworkInfo. I am not touching the body, and that includes the quirk where it skips the connected check when the first lookup throws.

The method is public static, so other callers probably exist elsewhere in the project. Those need a search and an update in the same change, or the build breaks. I considered keeping a deprecated alias, but a clean rename is simpler here. Since behaviour stays the same, no new tests are needed. Existing tests that reference the old name must be updated.